On a real phone, a service that registers for connectivity changes in onCreate gets the sticky network broadcast right after onCreate returns, so it learns the current network state. The test Host starts services without doing this, so the service never hears about the network. Tests that depend on the service reacting to the network cannot see the real sequence. The Host should deliver that broadcast the way a phone does.

When Host binds to a service it has not started before, it builds the service with Robolectric.buildService, calls create, stores the controller in services, and registers the onBind result with setComponentNameAndServiceForBindService. That is all. Any BroadcastReceiver that onCreate registers for ConnectivityManager.CONNECTIVITY_ACTION only fires if a test sends the broadcast itself. A real phone replays the sticky connectivity intent to a new receiver at once. The app probably counts on that to start its network logic, for example keep-alives and the alarm that the keep-alive test now checks after a first sign-in.

My plan is to build the sticky intent from ConnectivityManager.getActiveNetworkInfo(), put it in EXTRA_NETWORK_INFO, and ask the shadow application which receivers match that intent before and after create. Only the receivers that are new get onReceive, and each call is posted to a main-looper Handler. That way it runs after onCreate returns, not inside it. Receivers that other components registered earlier are left alone, so they do not get a duplicate. I do not broadcast through sendStickyBroadcast, because every registered receiver would get it, and stickiness under Robolectric needs checking. A test should show that a first sign-in leaves one scheduled alarm. That needs the shared signInFirst helper, which I pull out of the first-start test in StartScreenJobsTest.